When a candidate photo is saved to the local candidate_photo table and read back, its takenAt value changes. Nothing stores takenAt itself. On reading, it is rebuilt from the metadata datetime, and it becomes Date(0) when that datetime is missing. Cached photos can therefore show the wrong shooting time, or the epoch, instead of the takenAt value the server sent. A photo should come back from the cache with the same takenAt it had when it was written, whether or not it has a metadata datetime.

Today the ContentValues builder in UserPhoto writes metadataDatetime into TOOK_AT, using -1 when it is null. It never writes takenAt. The cursor constructor reads TOOK_AT twice. The first read gives metadataDatetime, or null for -1. The second gives takenAt, or Date(0) for -1. The existing comment says this outright: takenAt is not stored, so after a round trip it carries the TOOK_AT value. These two fields mean different things. metadataDatetime comes from the photo's metadata and may be absent, while takenAt is non-null and comes from the server. Folding one into the other loses data.

I will give takenAt its own column, TAKEN_AT, in CandidatePhotoScheme and add it to the column list. The builder will write takenAt.time to that column, and the cursor constructor will read Date from it directly. I considered keeping the derivation and only changing the Date(0) fallback, but that would still return the wrong value whenever the two timestamps differ. The TOOK_AT encoding stays as it is: -1 for a missing metadataDatetime, read back as null. I will shorten the comment to match.

The main risk is existing installs. Tables created before this change have no taken_at column, so the table needs a schema upgrade path or a version bump. I still need to check how the database helper handles this. A cursor whose projection lacks the column would make getColumnIndex return -1, and a NULL value would read back as 0, which is the epoch. Queries that list columns explicitly also need a look. A test should write a photo whose takenAt differs from its metadataDatetime, and also one with a null metadataDatetime. It should then confirm that takenAt comes back unchanged and that metadataDatetime comes back as null in the second case.